In the order list, tapping pay on an unpaid order opens the payment screen with the order's numeric id instead of its order number, so payment targets the wrong order. Also, "remind shipping" for paid, unshipped orders appears on the wrong button.

In AllOrderAdapter3 each group row has two click listeners that switch on status. The first handles status 0 by cancelling and status 2 by showing the "提醒成功" toast. The second handles status 0 by starting PayActivity and status 5 by confirming receipt. The pay branch fills the "sn" extra with ""+order_id. PayActivity probably expects the order serial number, since the order detail screen's pay button will pass detail.order_detail.sn. The row's bean already carries sn, so I read datas.get(groupPosition).sn rather than fetching it again or mapping from the id. groupPosition has to be reachable inside the listener.

The reminder belongs on the button that acts as the primary action for status 2. I move that case into the second listener, so the first listener does nothing for status 2. I still need to check where the button labels are set per status, to confirm the second button is the one labelled for the reminder. A test should check that the pay intent's "sn" equals the row's sn and that the toast fires only from the second button.